ImageCompressTransform crashes when its configured value is not already a Bitmap.CompressFormat. For example, a file extension or format name given as a string causes a ClassCastException during compression. The transform should accept such values and choose PNG, WEBP or JPEG to match, with JPEG as the default. That way callers can configure the output format without building the enum themselves.

Right now transform casts this.value straight to Bitmap.CompressFormat and passes it to bitmap.compress together with this.index as the quality. Because the field is an Object, any caller that stores something else there, such as a string like "png" or a file name, hits a ClassCastException before any bytes are written. I could fix this where the value is assigned, but that code still needs a look, and handling it here protects every path that sets the field. So I convert the value at the point of use. If it is already a CompressFormat, I return it unchanged. Otherwise I take String.valueOf, lowercase it with Locale.ROOT so results don't depend on the device locale, and match the suffix "png" or "webp". Anything else, including null (which becomes "null"), "jpg" or "jpeg", falls back to JPEG.

Matching with endsWith means full names like "photo.PNG" also work. I avoid mapping to newer WEBP_LOSSY/LOSSLESS constants to stay compatible with older API levels. The recycle-after-compress order is unchanged. Tests should check that enum inputs pass through unchanged, that mixed-case strings map correctly, and that unknown values and null default to JPEG.